TubePlayer has several spots where a value goes into a local variable only to be used once on the very next line. This happens in seekToNext, seekToPrevious, the thumbnail loading, captionRendererIndex and getCurrentIndex. It adds noise without making anything clearer. The maintainer wants these spots tidied so the class reads more directly, with no change in how the player behaves.

Right now seekToNext stores nextIndex() in a local and then indexes queueState.value with it. seekToPrevious does the same with prevIndex(). The play-item path copies item.thumbnailUrl into a local before handing it to Glide's load. captionRendererIndex reads exoPlayer.rendererCount into a local before looping. getCurrentIndex assigns the indexOfFirst result to index and then returns it. Each of these temporaries is read exactly once, right after it is set, so inlining it gives the same result. There is no bug to fix; this is purely about readability. I'm leaving alone anything where a named intermediate actually helps clarity or where a value is used more than once.

A few details need care. In captionRendererIndex, Kotlin evaluates the `0 until exoPlayer.rendererCount` range once, before the loop starts, so moving the call into the range expression does not make it run on each iteration. Calling nextIndex() and prevIndex() inline still happens only after the hasNextMediaItem/hasPreviousMediaItem guard, same as before. getCurrentIndex still returns -1 when the playing item is not in the queue, as its doc comment says. No other file depends on these locals. No new tests are needed. If existing tests already cover seeking, caption renderer lookup and the -1 case of getCurrentIndex, they should keep passing unchanged.